The back stack listener does not build against the fragment library the app uses. That library's back stack listener interface has no started or committed callbacks and no default implementations for them. Bottom-navigation tab switching and back handling need the listener to compile and keep working.

BackStackChangeListener implements FragmentManager.OnBackStackChangedListener. It overrides onBackStackChangeCommitted and onBackStackChangeStarted, and each one only calls the interface default through OnBackStackChangedListener.super. The fragment library we build against has neither method on that interface and no defaults for them. So the @Override annotations and the super calls fail to compile. The real work is already in onBackStackChanged, which probably hands off to CanPlaybackCallback.handleBackStackChanged to reselect the first tab after a pop.

I could remove the two methods, but I keep them as plain public methods with empty bodies and no @Override. That compiles with either library and leaves the behaviour unchanged, since the defaults were doing nothing useful here. I also update the Javadoc to say why the bodies are empty. onBackStackChanged keeps its @Override. I still need to check whether any caller invokes these two methods directly. The test to rely on is the build itself, plus a check that popping another tab's entry still selects the first tab again.